Two integration gaps need covering in the gates/renderers/interposing test. First, a transaction gate that is registered as an OSGi service before the gate manager starts is never added to the gate chain, so it silently never runs. Only gates that show up afterwards are picked up. Second, the JSON interposed output stream does not pass flush() or close() on to the stream it wraps. Behind a buffering container stream, data can stay stuck and the stream never gets closed. Both should work, and the tests should prove that they do.

Today the gate manager registers a ServiceListener filtered on ITransactionGate and adds gates only when a registration event arrives. A gate that is already registered when the component activates sends no event, so it never reaches txnGates. The fix on that side is to look up the existing ITransactionGate references right after adding the listener, and to add each one unless it is already present. In the test I reproduce the ordering directly. I stop the bundle that owns the transit implementation, found through FrameworkUtil.getBundle on transit's class. Then I register an "early" gate and start the bundle again. After the restart the old ITransit reference is stale, so I fetch the service again before calling runChain. The chain should be exactly ["early"]. That works because every earlier gate in this test is unregistered first, which the existing empty-list assertion already checks. The early gate is unregistered in a finally block so a failure cannot leak it into other tests.

For the streams, the JSONOutputStream overrides only write(int). OutputStream's default flush() and close() do nothing, so neither call reaches the wrapped stream. The current test writes straight into a ByteArrayOutputStream, which needs no flush, so the bug never shows. I wrap the target in a BufferedOutputStream subclass that records close() in a one-element boolean array. After write and flush, the bytes must appear in the underlying ByteArrayOutputStream, which only happens if flush is forwarded. After os.close(), the flag must be set.

I considered buffering inside the wrapper or overriding the bulk writes. That is a separate concern, since the per-byte copy is documented behaviour. Plain delegation of flush and close is the smallest correct change. The input side gets available() and close() delegation in the same way.

Stopping and restarting the bundle is heavy, so it goes at the end of the existing gate test, where later state matters least. The settings fields in the factory are static and are changed through handleEvent, so making them volatile fits with the rest of this work.